Several of the XML fragments that TopicController builds run two attributes together with no whitespace between them. Examples are topicid followed by examrecordid, examoverid followed by topickey, the daily-practice model's date attribute, and an item's result followed by useranswer. The result is malformed markup. A strict parser rejects it or misreads it, so opening a finished exam record, searching topics within an exam, opening a day's practice or its finished record, and saving a user's answer can break. Every attribute should be separated from the one before it, so these strings parse cleanly.

Right now TopicController puts its model string together piece by piece. In the record case it writes topicid="…" and then appends examrecordid="…" with nothing in between. The exam search case does the same with examoverid and topickey. The day-practice case appends date="…" straight after whatever it built before. When saving answers, the item string begins with <item result="…" and, whenever result is not 2, appends useranswer="…" directly after result's closing quote. The existing comments already say there is no space, so the gap is known. It still produces something like result="1"useranswer="D", which is not well-formed XML. That fits why the daily practice record and the answer sheet for a submitted exam probably don't load or round-trip correctly.

The cleanest fix is to start each appended piece with a single leading space. That matches the style the code already uses for the following id attribute, which is appended with a leading space. I'd rather not rework the builders into a shared attribute helper. These are small local concatenations, and a leading space is the least invasive change. The stale comments go away, since they describe the very bug I'm fixing. When result equals 2 and useranswer is skipped, the id piece still supplies its own space, so both branches stay well-formed.

The topickey value is still escaped as before; only the separator changes. The date value is inserted unescaped in both the old and new code, and this change leaves that alone. A test should open a finished day practice record and check that the user's stored answer comes back as the option's strUserAnswer, with the record title reading correctly. It should also exercise the record and search paths. The consumers that parse these strings probably need a quick look too, in case any of them came to rely on the glued form.